The poster category screen and the other poster screens implement the same presenter view, but each uses its own vague method names, such as "detail loaded", "status changed" and "handle status". Nothing in those names says which reply (the category list or one category's posters) or which outcome (loaded or error) a callback carries. The load-more footer is also attached and driven through names that differ from screen to screen. I want one clear set of names, shared by every screen, so each callback says what it reports and the screens build against a single contract. The behaviour on screen must stay the same.

Today the fragment attaches its footer with addFootView and gets onStateChanged, onShow and onHide. When paging ends, onStateChanged hides the progress hint and shows the history layout. onShow makes the footer visible and onHide sets it to GONE. Other screens attach the same kind of footer through setFooterView, or through a method named u, whose meaning is unclear. Their callbacks are named onNoMoreChanged, onShowFooter and onHideFooter. So the names of the footer contract vary by caller. I'm settling on setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete, because those names say when each one fires. The bodies stay as they are, including GONE here against INVISIBLE in the search screen.

The view contract has the same problem. I'm giving the view four explicit callbacks: types loaded, types error, list loaded and list error. The fragment only uses the category-types path. onDetailLoaded, which ends the refresh before parsing, becomes onPosterTypesLoaded. handleStatus, which checks code 144 to end paging and 125 to show the empty layout, becomes onPosterTypesError. The two empty handlers become the list callbacks. The activity mirrors this: its list handler closes the loading dialog first, and its error handlers toast. Which error path actually carries the status code still needs a check against the presenter, so the 144/125 handling stays tied to the right reply.

Every implementer of the view and every caller of the footer API has to move at the same time, or the build breaks. The search and rebate screens and the poster activity are part of that. The rebate screen also gets named completion calls in place of the unclear single-letter ones. Tests should pin down three things. A successful types load ends the refresh indicator even when parsing fails. Code 144 switches the footer to its no-more state and 125 shows the empty layout. The footer's visibility toggles the same way as before.